When editing goods that already have sizes (goods 101 has 5kg and 10kg), opening the size screen and saving should hand back the same sizes. If a size row's view gets reused for the next size as the list scrolls, the first size can end up changed. This needs a regression test so the summary stays "5kg,10kg".

The size screen shows one row per size in a list adapter behind `size_listview`. The risk is the usual recycling one. When `getView` gets a `convertView` that was bound to position 0, any listener still attached to its fields (probably a text watcher on the name, price or stock inputs) could write position 1's values back into position 0 while the row is being rebound. Then saving would return something like "10kg,10kg" instead of "5kg,10kg". I still need to check how the adapter binds and unbinds its inputs. The test I'm writing pins the behaviour down whichever way the binding is done.

A short list won't scroll in Robolectric, so I'll reproduce recycling directly. I build row 0 with a null view, then pass that same view back in as the convertView for position 1. Then I save, go back through the existing `save` and `back` helpers, and assert that `tv_add_size` on the edit screen still reads "5kg,10kg". Before opening the size screen, I wait for the edit screen to show "5kg,10kg" first, so the starting state is known.